Several support-area Robolectric tests each repeat the same navigation to reach a screen. They build HomeActivity, select the account tab on the bottom navigation, idle the main looper, find the holder fragment and its settings fragment, then tap the toolbar's customer-care icon or a settings row. In CustomerCareFragmentTest this lives in a private helper, and near-identical copies sit in the callback, chat and About tests. These copies drift and make new tests costly to write. The navigation should be defined once and shared by all these tests, and each test should keep exactly what it checks today.

Right now CustomerCareFragmentTest has a private openCustomerCare. It builds HomeActivity and selects R.id.account_screen on the BottomNavigationView. It idles the looper, takes the single fragment as the holder and finds the single MainSettingsFragment among the holder's children. Then it clicks R.id.rightButton, idles again, and returns the holder paired with the last child cast to CustomerCareFragment. RequestCallbackFragmentTest's openForm and ChatFromCustomerCareTest run the same steps inline. AboutFragmentTest does a close variant: it lays out a settings list and clicks a row by its title.

I'll move this navigation into the shared helper file in the package, which already holds openSettingsList. I'll split it into a few parts. One opens the account tab and takes an optional ActivityController, because the chat test keeps its controller in screens so it can end it later. One returns the row titles of a laid-out list. One taps a settings row by title and returns the opened fragment. The last is a shared openCustomerCare that returns only the CustomerCareFragment.

I'm not returning a pair from openCustomerCare. The holder can be recovered with requireParentFragment(), since customer care is added to the holder's child fragment manager. The activity can be recovered with requireActivity(). A single return value keeps the call sites short, and the private helper in this test becomes redundant. So I'll delete it and its now-unused imports: BottomNavigationView, HomeActivity and Robolectric. One test still needs the holder to check the fragment stack, so it gets it from the parent fragment. The closed-hours test ignores the holder altogether.

Edge cases: the shared openCustomerCare must still idle the looper after the click. Otherwise the last child fragment isn't customer care yet. The row helper should fail clearly when a title is missing, not silently click index -1. I'll also route openSettingsList through the new account-tab helper so there is one copy. As a check that the refactor is sound, the existing assertions should pass unchanged. Those are the working-hours text "Mon-Fri 8:00-18:00", the callback overview, the chat intent and the About navigation. It's also worth confirming that requireParentFragment() returns the same holder the old code captured directly.